This file imports ApiCallback, ResultCallback and RxSchedulers from app.core.platform.shared.common.dialogs, while its other helpers such as ReactiveTask and ServiceLocator come from t.tc.mtm.slky.cegcp.dialogs. These helpers should all resolve from that one package, so the file builds against a consistent set of classes.

Right now the import block is split. ReactiveTask and ServiceLocator load from t.tc.mtm.slky.cegcp.dialogs. ApiCallback, ResultCallback and RxSchedulers load from app.core.platform.shared.common.dialogs. Several sibling files have the same split under other prefixes, such as app.core.common.shared.support, app.core.common.shared.lib and app.lib.common.core.shared. Those files are being moved to the t.tc.mtm.slky.cegcp.dialogs versions at the same time. If callbacks or schedulers from the stray package reach code that expects the cegcp types, they probably won't match, or they'll fail to compile.

The fix is to repoint the three imports, not to add wrappers or adapters. Only the package names change, so the class names and call sites stay the same. I still need to check that the cegcp ApiCallback, ResultCallback and RxSchedulers have the same method signatures as the ones being replaced. I'll also search for leftover references to app.core.platform.shared.common.dialogs. A compile of this module is the real test, plus a quick run of whatever calls these callbacks.